The main module's repositories still reach the network service through an old static getter. Access should move to a Kotlin-style property that lazily builds the service on the shared business-library Retrofit client, reusing its headers and base URL. The schedule-date list request should also accept absent start date, end date or colleague name, since the repository already defaults them to null.

Every method in CirclePaiBanTodayRepository calls MainApiManager.getApi() before calling the service: addOrUpdatePaiBanDate, getPaiBanDateList, delPaiBanDate, addOrUpdateCirclePaiBan and getCirclePaiBan. I am rewriting MainApiManager as a Kotlin class whose companion object holds a lazily created MainApiService, built from ApiManager.retrofit. Kotlin callers then read MainApiManager.api. I mark it @JvmStatic so that Java code, if any remains, can probably still reach it as a static getApi(). The sibling repositories (MineRepository, CirclePaiBanEditRepository, PaiBanTitleAddRepository, PaiBanTitleEditRepository) need the same one-token edit. Other call sites need a check so that none still use the old getter. The request bodies stay the same: arr.toString().toRequestBody() still sends one JSON array, "[]" when the list is empty, with no media type.

getPaiBanDateList takes startDate, endDate and name as String? with null defaults, but MainApiService declares those @Query parameters as non-null String. I am making all three nullable so the repository can pass them through. Retrofit normally leaves a null @Query out of the URL, so an absent filter should be skipped and not sent as a literal "null". A test should check that calling with no filters builds /api/token/getClassesDate with none of the three query keys. It should also check that two reads of MainApiManager.api return the same instance, and that an empty date list still sends "[]".